The custom mode list is hard to follow. The fragment helpers that the row buttons reach have names that do not say what the buttons do. The Delete, Edit and Send buttons and the row tap lead through names like selectMode, editMode, deleteMode and selectForDelete. Those names hide which action really runs. The helpers should be named for what they do, so that the next change to this screen does not rely on guessing.

In CustomModeActionListener, onSelect goes to selectMode and onRename goes to editMode. onDelete goes to deleteMode under local control and to selectForDelete when isRemoteControl is set. The adapter wires these callbacks to the row's Delete, Edit and Send buttons. So the listener method names and the fragment helper names both read differently from the button that fires them. The old comment, "Rename reuses the edit path", adds to the confusion. I give the fragment helpers names that describe their work: deleteMode, openModeEditor, applyMode and applyModeRemote. The new doc comments say which button calls each callback and that Send goes to every device locally but only the first one remotely.

I leave onSelect, onRename and onDelete as they are. They belong to the DeviceActionListener interface, and renaming them would spread into the adapter and any other implementers. The same cleanup reaches the sibling listeners: the row tap uses openModeEditor, the Add button uses openNewModeEditor, and ShareModeTask uses createShareIntent and the clearer ApiResult and progress names. The isRemoteControl branch has to stay exactly as it is. A test should check that Delete, Edit, Send (local and remote), row tap and Add each still do the same thing as before.